In the BB50 ANT DFU dialog, closing the dialog leaves the selected BLE device connected. Also, after an unexpected disconnect, the refresh button may stay hidden even though the status text tells the user to search again. Closing should release the connection, and after a disconnect the user should be able to rescan.

Right now the dialog's dismiss listener only stops scanning and unregisters the download receiver, and only when `dfuStarted` is false. It never touches the BLE connection, so `selectedDevice` stays connected through `BleManager` after the user closes the dialog. That probably blocks reconnecting from elsewhere or a fresh attempt. I'll call `BleManager.getInstance().disconnect(selectedDevice)` in the dismiss listener, guarded by a null check, before the existing `dfuStarted` branch. It is unclear whether disconnecting is right once DFU has started, because the DFU process may manage its own link. That needs a look, as does whether disconnect on a device that is already down is harmless.

In `onDisConnected`, the refresh button is only re-enabled. If it was hidden earlier, probably when the device was connected, the user sees "设备已断开，请重新搜索并连接" with no button to press. So I'll also set it to `View.VISIBLE`. A test should check that dismissing disconnects the device and that a disconnect before DFU leaves the refresh button visible and enabled.